NotificationController.runAction switches context through a helper with an unclear name, `z_2.R`, imported from `pm1`. Nobody reading it can tell it means "run this block in another context and suspend until it finishes". I want it to call the standard coroutine context-switching builder directly. This matches the other classes that are moving off the same helper, so the codebase reads consistently.

Right now `runAction` builds an `ActionHandler` from the notification and this controller. It passes that handler, `scope` and the continuation to `z_2.R`. It then returns the result unchanged if it equals `CoroutineSingletons.COROUTINE_SUSPENDED`, and `Unit.INSTANCE` for anything else. The other classes getting the same treatment (UsernameChecker, ErrorReporter, EventChannel, TempFileManager) all call it as a context-plus-block-plus-continuation runner. So I'm treating it as `kotlinx.coroutines.BuildersKt.withContext` and calling that by its real name instead of adding another wrapper.

The argument order is context, block, continuation, the same as before. The suspend-marker check and the `Unit.INSTANCE` fallback don't change. Once the call is gone, the `pm1.z_2` import has no use and comes out. I still need to confirm that `scope` is typed as something `withContext` accepts as a CoroutineContext. A test should check two things: that `runAction` returns `Unit` once `ActionHandler` completes, and that it passes the suspended marker through when the block suspends.